When one loaded IeFilter serves several connections at once, the runs can mix their results. One connection's MATCH output can pick up text from another connection's sentences, or lose its own. Each concurrent run on a shared filter should produce exactly the output it would give if run alone. A server answers many clients from one loaded filter, so wrong matches reach users silently. The same guarantee is wanted for Python callback arguments in Filter.

In IeFilter, each Control collects a match's parts through the scratch StringBuffer b. That field is static, and its comment says it is shared by every Control. Two runs that reach the part-copying code together both call setLength(0) and getPart on the same buffer, so one run can read the other's text. The copied part then goes through Util.sfFilter, which is a single DfaRun shared by all. Calling setIn and filter from two threads at once corrupts its input, its state or both. I am making b a per-Control instance field. I am wrapping the setIn/filter pair in a synchronized block on Util.sfFilter. That block serializes only the short per-part step. It avoids building a new DfaRun for every part, which is probably costly and would mean rebuilding the Dfa's setup. In Filter, PythonCallback keeps its sb and args array as fields, and the action object is shared across runs, so these should become locals in invoke.

For the test, I load "verbs" once into a single IeFilter. I build eight documents of 300 abstracts each, offset by k modulo 3 so that "Dogs bark" lands on every third abstract, starting at one of three positions. I run all eight at once through a small parallel helper in Programs and compare each result with a sequential run of the same input. The output differs between documents of different offsets, so a buffer crossed between them shows up as a mismatch. I am moving the createRun/filter body into a run(ief, input) helper so both paths share it.